The REST client accepts every server certificate unless told otherwise; it should do normal certificate validation by default, with trusting all certificates only as an explicit choice. The send statistics are also wrong: responses with an error status are counted as successes, so the success and failure numbers cannot be relied on.

Right now `trustAllCertificates` starts as true. I want it to start as false so the default client uses the platform's normal trust handling. With that default, `socketFactory` and `trustManager` can both stay null. The builder code only checks `trustManager`, so its else branch would call `clientBuilder.sslSocketFactory(socketFactory)` with a null factory, which probably throws or at least breaks TLS setup. I'll guard that branch on `socketFactory != null`, so OkHttp keeps its own default when nothing custom was set up. That is less intrusive than building a default factory myself.

In the response callback, `successCount.incrementAndGet()` sits after the if/else, so it runs for both the successful branch and the error-status branch. I'll move it inside the successful branch and increment `failureCount` in the error branch, matching what the IOException path already does.

Tests should check three things. A non-successful response increments `failureCount` and leaves `successCount` unchanged. A successful response increments only `successCount`. Building the client with no custom trust setup does not fail.